The dispatcher that builds use cases, mappers and URL parameters for the DI modules is hard to follow: it resolves dependencies through unclear single-letter calls with fully qualified casts, and reaches the root Koin scope and the URL builder's parameters the same way. The reservation-merge lookup use case is also built without its ReservationBffApi, which is resolved and then thrown away. I want every branch to read as ordinary Koin and Ktor code and build the same objects as before, except that the merge lookup now gets its dependency, so the module wiring can be reviewed and trusted.

Today each branch of the `when` in `DefinitionDispatcher` that builds a use case casts `scope` to `Scope` and resolves dependencies with `s.b(null, X::class, null)`, then casts the result to the fully qualified interface, for example `com.obvavan.mobile.kmp.features.bff.api.BffApi`. What `b` does and what the three arguments mean is unclear from the call. Branch 17 goes through `GlobalContext.a.a().a.d.b(...)` and casts to `Settings`, and branches 28 and `else` call `s.j.b(...)` on a `URLBuilder`. Nobody reviewing the module wiring can tell from this what is being resolved or appended without digging elsewhere.

The clearest form is Koin's reified `s.get<T>()`. It takes the type from the type argument, so the explicit `KClass`, the null qualifier and parameter arguments, and the trailing cast all go away, while the constructor arguments stay typed. The comment above the branches promises that a value of the wrong type fails here with ClassCastException rather than inside the use case; `get<T>()` still produces a `T` at the call site, so that promise should still hold, though it is worth confirming in Koin's code. For branch 17 I use `GlobalContext.get().get<SharedPreferencesSettings>()`, which keeps resolution on the global root scope, as the comment says, instead of the calling scope. I drop the `as Settings` cast; probably `SharedPreferencesSettings` implements `Settings`, but the caller's expected type should be checked. For the URL branches, `s.parameters.append(name, value)` is the plain Ktor call, and the values stay the same: `"Android".lowercase(Locale.ROOT)` for `platform` at index 28, and `"web"` for `integrationType` otherwise, both still returning `Unit`.

Branch 4 is a real defect, not just a readability problem. It resolves `ReservationBffApi`, discards it, and calls `DefaultLookupRequestingMergeReservationUseCase()` with no arguments. I pass the resolved API into the constructor, which means that class has to take a `ReservationBffApi` parameter; I need to check its declaration and change it if needed. Branch 13 has the same resolve-and-discard shape for `AxpRepository` with `DefaultKeyRequestUseCase()`; I'm only changing it to the `get<AxpRepository>()` form here, and whether `DefaultKeyRequestUseCase` should receive the repository still needs a look.

Branches 18 and 24 return `VoyageMapper` and `ServiceRequestMapper` without calling a constructor, which only compiles if those two are declared as Kotlin `object`s; I need to check both, and probably they are stateless. That changes behaviour slightly: each call now returns the same instance instead of a new one, which contradicts the comment that branches 18 to 27 each yield a fresh object. That comment should be corrected or scoped to the other mappers. Branch 6, which returns `Unit`, and branch 16 stay as they are.

Other places move along with this: the module file that builds `ParamsProvider` definitions now refers to `DefinitionDispatcher` and uses `named` qualifiers, so its imports and the index numbers it passes must still line up with the branches here. Any rename of the reified `get` import in this file also has to come in.

A test should resolve each index against a test Koin module and assert the returned type, with particular attention to index 4 receiving the `ReservationBffApi` instance that was bound. It should check that index 17 reads from the global context, and that indexes 18 and 24 return the same instance on repeated calls while, say, 19 returns distinct ones. For the URL branches, a test should build a `URLBuilder`, run index 28 and another index, and assert `platform=android` and `integrationType=web` in the resulting parameters.